Data models configure their loading strategy with bare integers passed to `setMode`: 1, 2 and 4. Nothing at the call site says which source order each number means, so a reader can't tell whether a floor plan or shop class request checks memory first or always goes to the network. That makes the calls easy to misread and easy to get wrong when copied. Every `setMode` call in `RcDataModel` and the other data models should state its strategy by name, with no change in what any request actually does.

In `RcDataModel` the `setMode` calls appear in two patterns. The floor plan list and the first shop class list reader use `setMode(1)` together with `setMemoryFun`, whose comments say it ignores the request and returns whatever list is cached. The other shop class request and the shop detail request use `setMode(2)` and no memory function. The other data models follow the same patterns: `MalfunctionDataModel`, `TradeDataModel`, `TradeOtherInfoDataModel` and `RegisterRecordDataModel` use 1 or 2, and one malfunction list call uses 4 with a memory function. The numbers carry meaning only for someone who has read the mode handling. I still need to check that handling to be sure what each value does.

I will replace each literal with a named constant on `ModelSource`: 1 becomes `MODE_MND`, 2 becomes `MODE_N`, 4 becomes `MODE_NMD`. Going by the names, they probably mean memory, then network, then disk; network only; and network, then memory, then disk. The pairing of modes 1 and 4 with `setMemoryFun` fits that reading. An enum or an annotated int type would catch more mistakes. However, it would change the `setMode` signature and every caller at once, well beyond a readability fix. Plain int constants keep the API and the values the same.

The main risk is a mismatch. Each constant must equal the literal it replaces, or a request would quietly switch strategies. For example, a memory-first read could start hitting the network every time, or a write could start being served from cache. I need to check every mapping against the mode handling rather than trust the names. The same replacement has to be made in all the data models that call `setMode`, not only this one, so that no bare numbers remain. This covers the call that also sets `setIfThrowOutNetworkException(false)` and the builder chains that return without calling `Observable()`.

A test should fix the constant values to 1, 2 and 4. That way a later renumbering fails loudly instead of changing caching behaviour. A check that the floor plan reader still returns the cached list for a second request would confirm that memory-first behaviour is kept.